When paying with Adyen, the amount in cents goes out as a raw product of the euro amount times 100. Fractions can leak through, for example 12.345 becomes 1234.5. Floating-point error can also turn 19.99 into something other than a whole 1999. Adyen expects an integer minor-unit value, so both payment requests should always send whole cents.

Both places in FireBaseCommandManager that build the Adyen amount object put pPaymentAmount * 100 straight into "value". That is a double. The existing comment even says nothing is rounded, so 12.345 gives 1234.5. Even a two-decimal amount like 19.99 multiplied by 100 is probably not exactly 1999 in binary floating point. It could serialize as 1998.9999… or get cut off to 1998 if something casts it later. I want Math.round on the product, which gives a long: 12.5 becomes 1250 and 19.99 becomes 1999. Truncating with an int cast would be wrong for exactly the 19.99 case. The same fix goes into both request builders, and the misleading comment gets updated.

The payment test should stop expecting 1234.0 from 12.345. It should type 19.995, check that the field trims it to 19.99, and assert the sent value is exactly 1999 with zero tolerance. That pins down whole cents and the float case at once.